When the Favorites screen reloads a tab (movies, and the same for news, cinemas and persons), the first page is written into the list the on-screen adapter is reading while the fetch still runs in the background. The visible list can change under the adapter before it is told. Paging also does not restart, so "load more" can continue from a stale page. A reload should swap the list in only when it completes, and load-more should resume from page 2.

Today `doInBackground` assigns the result of `activity.api.getFavoriteMovies(1)` straight to `activity.movieItems`. That is the list the shown adapter reads, so it is replaced off the main thread while the list view may be drawing or scrolling from the old one. Nothing resets `activity.moviePage` either. After a reload, the next load-more probably asks for whatever page the old paging had reached, not page 2.

I'll keep the fetched page in a private field on the task and base the non-empty check that creates `FavoriteMovieAdapter` on that field. Only in `onPostExecute`, on the main thread, do I assign it to `movieItems` and set `moviePage` to 2. If a `JSONException` leaves the result null, the old list and page stay as they are. An empty but non-null result still replaces the list. The news, cinema and person init tasks get the same treatment. The review task only needs its page reset. A test should hold background work until the reload has been fetched but not yet posted, and check that the shown list is unchanged at that point. After posting, it should check that the list is replaced and that the next load-more asks for page 2.